The statistics tests each repeat the same navigation to reach the statistics screen. They open the power screen, click the day pie's detail area on the first fragment, and wait for the next activity. This boilerplate is copied into at least five tests, so the assertions that matter are buried under navigation. If the entry path changes, every copy has to be edited by hand. The tests should reach the statistics screen through one shared step, with each test keeping its own server answers and assertions and its behaviour unchanged.

In StatisticsTest, the tests that exercise the statistics screen share the same four lines. They call power() to get the power activity, then take the first fragment from its support fragment manager. They find day_pie_detail_up_ll in that fragment's view and call performClick on it. Finally they pass the power activity to Analysis.next to get the statistics activity. I see this in breakdownPieListModeAndDrillDown, recycledRowWithoutChildrenOpensNothing, pieReloadSizesSlicesFromTheNewDataOnly, pieTakesValuesWithAFraction and monthListSharesAreOfTheItemsWithTheirFraction. Only the resulting activity is used afterwards. The power variable is never touched again in any of these tests.

The need is plain duplication. The navigation sits beside the assertions and adds noise. If the entry point ever moves to another view id, fragment index or transition, five tests have to be fixed the same way.

I'll add a private helper in the test class, next to power(), that runs those exact steps and returns the statistics activity. It will throw Exception like power() does. Its doc comment will say it opens the statistics screen the way the power screen's day pie does. I'm keeping the cast to FragmentActivity and the getFragments().get(0) lookup as they are. Changing how the fragment is found would be a separate behaviour change, and I want this step to be purely mechanical. I considered a JUnit @Before or a field set in setup. That doesn't work here because each test registers its server answers first, before navigation triggers the request. At least one test asserts with Analysis.waitAsked that the first request carries specific query parameters. Navigation therefore has to stay an explicit call after the server.answer lines, so a helper called inline keeps the original order.

Ordering is the main edge case. In every affected test the server.answer calls stay before statistics(), and the helper does nothing but navigate, so the sequence of requests is identical. The helper keeps the power activity as a local inside it, which is fine because nothing else in these tests needs it. Other tests in the file that use power() directly for power-screen checks stay untouched. I'll only replace the blocks that match the four-line pattern exactly.

Nothing outside this file needs changing. Analysis.next, Ui.waitFor and the R ids are used exactly as before. The imports for Activity and FragmentActivity stay in use inside the helper.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each should still pass with its same assertions: the waitAsked query string in the breakdown test, the child count of 2 in the recycled-row test, the "99kwh" text in the reload test, the day/month/year pages in the fraction test, and the month list shares. If any of them starts failing or timing out, the helper has changed the navigation or its timing, and I'd compare it step by step against the inline version.